The sit-reminder and medicine-reminder settings in the BLE data sync class each build the same six-byte packet by hand, differing only in the command byte (27 versus 29). This duplication makes the two easy to drift apart and clutters the class. The encoding should live in one place, with the bytes written to the device unchanged.

Right now setSitRemind and setMedicineRemind each build their own array: a command byte, the interval, then start and end split into high byte (value / 256) and low byte (value % 256), high byte first. That array goes to bluetoothLeConnect.writeData. Only the leading byte differs, 27 for sitting and 29 for medicine. Any future fix to how times are encoded would have to be made twice, and an interval-based reminder added later would likely copy the same block a third time.

I'll move the shared encoding into one private helper that takes the command as an int and casts it to a byte along with the other fields. Both public methods keep their signatures and their documented "all zeros turns it off" behaviour, so callers need no changes. The byte order and arithmetic stay the same. A test should check that each method still sends exactly {command, interval, start/256, start%256, end/256, end%256}. It should include the all-zero case and a time above 255, so the high-byte split is exercised.